The MyArtFragment class overrides lifecycle hooks and calls RecyclerView and layout manager methods under single-letter names such as a, e, z, i, B, p, n and r. The code does not read as a normal Fragment: you cannot tell which hook is overridden or what is called, and the same letter means different things on different objects. The class should use the standard Fragment, RecyclerView and GridLayoutManager method names, with behaviour unchanged. The comments that name the destroy hook should match. The sibling fragments need the same cleanup.

Today the fragment overrides a(Bundle), e(boolean), z(), i() and B(), each calling the same-named super method. It also uses p() and n() to reach a context and recyclerView.a(...) to attach both a scroll listener and item decorations. The scroll handler reads positions from layoutManager.p() and r(). From what each body does and where it is called, the meanings are clear enough. a(Bundle) is onCreate. e(boolean) stores visibleToUser and triggers onFragmentShown, so it is setUserVisibleHint. z() re-runs the visible check on return, so it is onResume. i() flushes EventLogger.logPictureShowBatch and clears reportedArtworkIds, so it is onStop. B() sets destroyed and removes the MY_ART_UPDATE_ACTION observer, so it is onDestroy.

The real problem is ambiguity. p() on the fragment is the host activity, and p() on the GridLayoutManager is the first visible position. recyclerView.a(...) means addOnScrollListener in one place and addItemDecoration in another. A reader cannot check the header-offset maths in the scroll handler without first decoding which call returns what. The class comment on dataChangeListener says the observer is "removed in B()", and the taskRunner callback says destroyed is "set at the start of B()". Both are only meaningful once you know B is the destroy hook. Using the standard names also makes each @Override line up with the framework method it is meant to override.

I will rename in place rather than add wrapper methods or comments next to the odd names. A wrapper would leave two names for one hook and keep the confusion. The mapping is mechanical: p() becomes getActivity() and n() becomes getContext(), keeping the distinction the code already makes between them. The layout manager calls become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The two recyclerView.a overloads split into addOnScrollListener and addItemDecoration, chosen by argument type. Every super call must switch together with its override. If an override is renamed but its super call is not, the code would call the wrong parent method or fail to build.

Ordering has to survive. In onDestroy, destroyed = true stays before super.onDestroy() so a load finishing during teardown is dropped by the taskRunner check. The observer removal stays after the super call. The scroll handler keeps subtracting adapter.getHeaderLayoutCount() from both positions and clamping only the start at 0. With one header, 0 and 3 still become -1 and 2, then 0 and 2. setItemDecoration keeps its isArtRuntime branch between PictureSpacingDecoration and ArtGridItemDecoration. The two comments naming B() get updated to onDestroy().

The same renaming applies across LevelFragment, DailyFragment and CategoryMainFragment. That covers their onCreate, onCreateView, setUserVisibleHint and onStop hooks, the RecyclerView calls for adding and removing decorations, getChildAdapterPosition in CategoryMainFragment's spacing decoration, and the AppBarLayout offset listener. Other classes probably still use single-letter calls of their own and need a look. Any remaining caller of these hooks by their old names would also break and needs checking.

A test should pin down the lifecycle behaviour rather than the names. Making the fragment visible and resuming it should call onFragmentShown. Resuming a hidden one should not. onStop should clear reportedArtworkIds so artworks are reported again. After onDestroy, a delivered load result should be ignored and the MY_ART_UPDATE_ACTION observer should be gone. A scroll with a header present should report a range shifted by the header count, with the start clamped at 0. Building against the support library also checks that every @Override matches a real method.